The settings screen identifies its rows by bare numbers such as 201, 220, 223, 226 and 229, repeated between the list adapter and the settings fragment. Nothing says what each number means, and the adapter only knows which rows are section titles because it hard-codes three of them. Anyone adding or renumbering a row has to hunt for every copy. Give each settings row a single named, shared identity so both places agree, with no visible change to the screen.

Today `getItemViewType` in `SettingsAdapter` treats a row as a title when its id `equals` 201, 220 or 223, and returns `TYPE_ITEM` otherwise. The title view holder's `bindData` gives a 220 title not in position 0 a top margin of `_32dp`, and every other title `_40dp`, with `_16dp` on the left in both cases. The fragment builds rows from similar literals: 226 for the master guide, 229 for FAQ, 206 for language, 203 for range booster, 207 for the tutorial, and removes FAQ by passing 229 to `removeItem`. Only the comments explain what the numbers are.

I'll put named constants in the `com.daltanor.phonecooler.utils` package and import them on both sides. 201 becomes `SETTINGS_DEVICE_TITLE`, 220 becomes `SETTINGS_OTHER_DEVICE_TITLE` and 223 becomes `SETTINGS_GENERAL_TITLE`, with matching names for the fragment's rows. The values must stay exactly as they are, or view types and margins will shift. I'll also switch from `.equals(...)` to `==`. For Int ids this compares the same way but reads plainly, and it sits better next to a named constant. I'll rewrite the comments to name the rows instead of the numbers. `SortSettings` probably orders rows by these ids too, so it still needs a look to see whether it should use the same constants.

A test should check that `getItemViewType` returns `TYPE_TITLE` for exactly the three title ids and `TYPE_ITEM` for the rest. It should also check that the other-devices title gets `_32dp` only when its position is not 0, and `_40dp` in the first row. Adding and removing the FAQ row by its id should still work.